When history rows are long-pressed, the selection count does not reliably show as the toolbar title. After opening a month's screen in history, which turns on the toolbar's up button, switching to another tab leaves that up arrow showing although the new tab has nowhere to go back to. Both should behave correctly, and the history tests should catch any regression.

In the activity, setSelectionCount passes the count to the activity's own setTitle, which probably does not reach the support action bar the way the rest of the screen's titles do, so the count can fail to show. Tab switching calls resetToolbar, yet the month's screen still leaves DISPLAY_HOME_AS_UP on when another tab is selected. I plan to send the count through setActionBarTitle like the other title updates. Tab switching will call prepareScreen instead of resetToolbar. I will also call resetToolbar when restoring from savedInstanceState, since the fragment manager brings the screens back and the bar needs setting up again. I still need to check that prepareScreen clears the up flag for tabs that have no back stack.

The history test is where to pin this down. In the delete test, right after the long click on a row, the support action bar's title should be "1". At the end of the clear-history test, the month's screen has left the up button on. There I will select tab 3 and assert that the DISPLAY_HOME_AS_UP bit is clear in getDisplayOptions. Reading the bit straight from the bar tests what the user sees, not just whether a method was called.